After a card is blocked, the card screen keeps showing its loading indicator. The update posts the blocked card but then signals that loading has started instead of that it has finished. Once the new card state is posted, the screen should leave the loading state.

Today invoke computes the new status on Dispatchers.Default and posts CardListEvent.Updated through the unclear cardState.i. It saves the card through cardModelMapper.map only when blocked. Afterwards it sends CardDetailEvent.Loading through uiEvent.l. The comment says that event goes out after the state is posted, but Loading marks a start. Screens react only to the exact event names they check, so nothing ends the spinner. The event that ends it is HideLoading, sent on the view model's events stream.

I will assign cardState.value directly and then events.value, so the card state is set before HideLoading. This relies on invoke resuming on the main thread, which I still need to confirm at the caller. I will switch the save to the explicit toDto direction. A test should check three things: Updated carries the new status, HideLoading follows it, and saveCard runs only when the card is blocked.